The radio session class calls null checks and equality through an unclear helper, `g_2`, with one-letter methods `f` and `b`. It imported this from a `compare` package, while other files reach the same kind of helper through `nl.g_2`. A reader cannot tell what these calls do without looking them up, and the codebase uses two helper paths for one job. The calls should use the standard Kotlin runtime intrinsics, whose names say what they do. Behavior must stay exactly the same, including session equality, which depends only on the station id.

Right now RemoteRadioSession calls `g_2.f(value, "name")` on the executor in the constructor. It does the same on the argument of each listener callback: `onAvailableActionsChanged`, `onCurrentStationChanged` and `onQueueChanged`. Its `equals` returns `g_2.b(this.stationId, other.stationId)`. From how they are used, `f` is probably a parameter null check and `b` a null-tolerant equality. The names hide that, and `g_2` comes in from `compare`, while sibling classes such as TrackMatcher and StringStateSaver use `nl.g_2`. The real problem is naming and the duplicate helper path, not what the code does.

I will point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f` and `areEqual` replaces `b`. These names state the intent, and the class already depends on the Kotlin runtime through `Unit`. I could wrap `g_2` in a local helper with better names, but that adds another indirection, and the other classes getting the same cleanup (AutoflowFallbackListener, AppendedQueueSync and others) use Intrinsics directly. Staying consistent with them matters more. The argument name strings do not change, so any failure message still names the same parameter.

For edge cases, `areEqual` has to treat two null station ids as equal, just as `b` did for `equals`. The comment there still holds: identity is the station id alone, not the backend. I should check that `hashCode` still matches that rule. The `compare` import goes away once nothing else in the file uses it. A test should check that passing null for a listener argument still fails right away, and that two sessions with the same station id but different backends compare equal.